The egg-break particle code in DuckEggProjectileEntity wraps each random velocity value in explicit double casts that add nothing. The expressions are hard to read and may draw redundant-cast warnings. I want them simplified while every particle keeps the same velocity and spread.

When the egg reports status 3, the handler spawns 8 item particles at the entity's position. Each axis gets a velocity of (random − 0.5D) × 0.08D, which per the existing comment lies between −0.04 and 0.04. Each random value from field_5974.method_43057() is explicitly cast to double first. That cast is redundant. Subtracting the double literal 0.5D already promotes the operand to double through Java's binary numeric promotion, and the conversion is the same one the cast performs. I can drop the cast and the result is bit-for-bit identical. Whatever numeric type method_43057 returns, probably a float, the value is widened before the subtraction either way.

The other option is pulling the random values into locals. That only adds lines for no gain, so I'll just remove the casts. This matches the cleanup of the redundant raw class_1299 cast in ChickenSpawnEggItem's super call. Nothing else depends on these expressions. A test only needs to pin down that each velocity component stays within the −0.04 to 0.04 range and that exactly 8 particles are spawned for status 3.